Several dialog and button builders use local names that misdescribe what they hold. In MyDialog, `level` actually holds an index into the background array. Elsewhere there are names like `textView` for a Button, `themeRow` for a mode column, and the misspelled `buttoms`. Rename these so readers aren't misled, with no change in behaviour.

In MyDialog the layout builder computes `currentLevel % 5` and stores it in a local called `level`. It then uses that value only to pick `background[level]`. The comment above already explains the mapping: level 7 gives index 2, level 5 gives index 0, and a negative level would throw. So the variable is an index, not a level, and sitting next to `currentLevel` its name invites confusion. I'll rename it `backgroundIndex` and keep the modulo, the array lookup and the comment untouched. The negative-level edge case behaves as before, since only a name changes.

The same cleanup applies in sibling classes. ButtonFactory's `textView` becomes `button`. DialogGameModeSelection's `themeRow` becomes `modeColumn`. DialogCounterFinished's field `getMoreMoves` becomes `getMoreMovesButton`, which also stops it sharing a name with the `getMoreMoves()` method its click listener calls. In DialogPause, `buttoms` becomes `buttons` and `daily_down_text` becomes `pausedText`. Since nothing changes behaviour, a compile check and the existing dialog tests are enough. I'll also confirm that every reference to each renamed name is updated, including the Javadoc that mentions the counter-finished field.